The card validator tooltip calls table-connection and table-utility helpers by names that do not match what those utility classes provide, so the code around the wrong-show "play again" flow, the insufficient-chips alert and the wrong-show card tip does not build against them. Those calls should use the utilities' actual methods while keeping the current behaviour, so the tooltip works again alongside the matching fixes in the other game classes.

In the play-again branch, CardvalidatorToolTip sends the encoder's play-again message and then reconnects with IOChannelUtilsKt.joinGameTable, passing ConnectionType.WrongShow and the flags true, true, false, false. The insufficient-chips branch shows a GameAlertDialogFragment and then calls TableUtil.showTableAlert(23, table, "gameTable"). The tip view draws cards through TableUtil.showWrongShowTip, and only when a WrongShowTipModel exists. These names do not line up with the utility API. The fix is to point each call at the existing method: switchTableConnection for the reconnect, showAlertDialog for the alert and addGroupCards for the tip cards. The same kind of fix is going into SpinGameService, which moves from connectToTable to switchTableConnection, and into GameAlertDialog.

I want call-site renames only, not new wrapper methods or aliases in TableUtil or IOChannelUtilsKt, because aliases would leave two names for one behaviour. I keep every argument as it is. The WrongShow connection type and the four flags stay, and so do the 23 and "gameTable" values and the eight tip arguments. I still need to confirm that addGroupCards and switchTableConnection accept those parameter lists in that order. The null check on the model and the outer catch stay as they are. A test should show that the project builds, that play-again after a wrong show reconnects with ConnectionType.WrongShow, that the insufficient-chips case still raises alert 23, and that the tip row gets its cards when a model is present.